The save handler on the refund bill edit screen depends on helpers with unclear names. The empty-amount check goes through `d_2.l`, and every validation message goes through `a_2.e(..., 1)`, which sits in an unrelated `org.apache.xmlbeans` package. Its click callback also may not match the method the data-binding click listener calls, so taps may never reach the save logic. I want this class to use the project's standard empty-check and long-toast utilities, with a callback the listener actually invokes. The checks, messages and early exits must stay exactly as they are, and it should match the other binding classes being fixed the same way.

The binding class handles clicks in one method that switches on `sourceId`. Case 3 opens the date picker. Another case saves the refund bill, but only when `billInfoLiveData` has a value. The save checks, in order, that the amount is not empty, the target account is set, `parseRate()` returns a positive rate, and a category is picked for a saved `REFUND_WITH_BILL` bill with status 1. It then writes the refund date and rejects a refund larger than the original money when no category is set. Each failure shows a string resource and returns. When there is no bill, the else branch shows the "select a refund account" message.

Every one of those messages goes through `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)`, and the amount check uses `d_2.l(CharSequence)`. Both names are unclear, and the toast helper sits in a package that has nothing to do with UI. I read the trailing `1` as "long duration", but that is an inference. Another binding class in the same situation calls a different helper, `androidx.documentfile.provider.a_2.x`, for the same job. So the same intent is spread across unreadable entry points.

The method is also named `onClick(int, View)`. The generated click listener probably calls `_internalCallbackOnClick(int, View)` on its owner. If so, this method either fails to satisfy that interface or is never reached, and the save and date buttons do nothing. Renaming it to `_internalCallbackOnClick` with the same parameters and body fixes the wiring without touching the switch. I'll check the listener interface this class implements to confirm the expected name.

For the replacements I'm using utilcode's `ObjectUtils.isEmpty` and `ToastUtils.showLong`. The import package `com.blankj.utilcode.util` suggests the empty-check already comes from that library, so no new dependency is needed. I could wrap toasts in a local helper, but the other binding classes are being converted to the same direct calls, and consistency matters more here. I'm keeping the `(CharSequence)` casts so the `isEmpty` overload chosen is the one for character sequences.

Edge cases. `ObjectUtils.isEmpty` on a CharSequence treats null and zero length as empty, but a whitespace-only amount is not empty. I need to confirm that `d_2.l` behaved the same. If it trimmed, amounts of only spaces would newly get past this check and reach later parsing. The refund-date write that happens before the remaining checks stays where it is, so this change leaves its ordering as is. Each `return` stays in place, so the first failure still stops the save.

Outside this file, the other binding classes get the same import swap, toast and empty-check replacement, and callback rename. `FragmentBillInitialEditBindingImpl` also moves from `DataBindingFragment` to `BaseFragment`. Other callers of `d_2` or the `a_2` helpers still need a look. A test should check four things. Tapping save with an empty amount shows the "enter refund amount" message and does not save. A missing account, a non-positive rate, and a missing category each show their own message. With no bill present, the else-branch message appears. Tapping the date and save views actually reaches the renamed callback.